Several local names in the SDK code are vague or misleading. In SdkConfig, `ap` holds the parent APK class, and there is a temporary `content` that exists only to be returned. The names should say what they hold, so the reflection and stream code reads clearly. Behaviour must not change.

In SdkConfig, when no sdkConfig is set yet, the code loads com.ixraro.mgp.sdk.platform.channel.ParentApk by name into a local called `ap`. It looks up getSdkConfig on that class and invokes it with a null target, so the method has to be static. `ap` tells a reader nothing, so I'll name it `parentApk`. At the end of the stream-to-string helper, the bytes are decoded as utf-8 into `content` and then returned. Returning the new String directly drops a variable that adds nothing.

This is purely a rename and an inline. The class name string, the method name, the null-target invoke, the catch that swallows a null return, and the utf-8 decoding all stay exactly as they are. The same cleanup is going into PlatformConfig, Core, ChannelHandle and other files, so the naming stays consistent across the SDK. No new test is needed. Existing behaviour, such as the sdkConfig fallback and string decoding, should just keep passing.